The nitrox dive segment class names its results badly. The equivalent air depth (EAD) is stored and exposed as "consumption", which is easy to confuse with the real air-consumption total from getAirConsumption. The CNS oxygen-exposure percentage is stored as "gasCode". Anyone reading the class or calling it has to rely on comments to learn what these values are. I want the EAD and CNS percentage to be named for what they are, including the public EAD accessor. Every computed value and all printed output must stay exactly as it is now.

Right now the NitroxDive constructor works out four values from depth, time and oxygen fraction. It computes MOD, truncated to one decimal. It stores EAD, rounded up to one decimal with a floor of 1, in a field called consumption. It stores the oxygen partial pressure in partialPressure. It stores the result of DecompressionTables.percentOfTimeLimit(time, partialPressure) in a field called gasCode. getConsumption returns the EAD. toString prints it after "EAD: ", and the localized report prints it in feet or metres. The gasCode value goes after localized string 52. Nothing in the code treats gasCode as a code. It is a ceiling-rounded percentage of the oxygen time limit, which is the CNS figure.

The names are the whole problem. They already cause confusion inside the class. getAirConsumption declares a local called consumption that shadows the EAD field, and a comment has to warn about it. A public getter named getConsumption that returns a depth is a trap for callers, who will reasonably expect a gas volume. So I'm renaming the field to equivalentAirDepth and the getter to getEquivalentAirDepth. gasCode becomes cnsPercent. The comments that describe these values ("gas code", "kept in the consumption field") change to match. Once the field has a different name, the shadowing comment in getAirConsumption no longer applies and can go. The local there can keep its name, because it really is a consumption.

I could keep getConsumption as a deprecated alias that forwards to the new getter. I'd rather not, because the old name is the very thing causing confusion, and keeping it leaves a second meaning of "consumption" next to getAirConsumption. The getter is final and its callers are in this codebase, so renaming it and fixing those call sites is manageable. One caller I know of is the depth rounding in DecompressionTables, which takes the EAD, adds 2.9, divides by 3 and multiplies back up to a multiple of 3. That has to call the new name. I'll search the project for any other uses of getConsumption before I finish. In the same spirit I'll tidy the names on the tables side. The percentOfTimeLimit parameter is called profondita but receives a partial pressure. ratioTable actually holds oxygen limits by ppO2, and lookupResidualGroup returns a residual nitrogen time. GasGroupDive and the tables test call that lookup, so they have to follow the rename.

Behaviour must not move at all. The formulas, their rounding and their order stay exactly as they are. The second constructor still leaves the oxygen fraction at 0, so MOD, EAD, partial pressure and CNS % all stay 0. toString still prints the EANx block in that case, because 0 differs from 0.21f. The printed labels come from the literal "EAD: " and from localized strings, so user-visible text is unaffected.

The risk with a rename is missing a reference. In Java that shows up as a compile error, not silent wrong behaviour, so the compiler does most of the checking. The one quiet hazard is a local variable that happens to match the new name. That is why I'm checking getAirConsumption, where the old shadowing was.

The tests should pin the numbers the comments promise. With ppO2 1.4 and fO2 0.32, MOD is 33.7 m. At 30 m with 0.32, EAD is 24.5 m, which prints as 82 ft in feet mode. At 18 m on air, EAD stays 18.0. For the CNS side, 100 minutes against a 150-minute limit gives 67. The existing residual-lookup assertions should pass unchanged under the new method name, and that confirms the rename carried no change in logic.